The network layer's dependency wiring is out of step with the classes it builds. AuthInterceptor's factory, and others like it, still declare their persistence dependency as the app-context provider type, but the interceptor and its neighbours now depend on the key-value persistence abstraction, which supplies a context and can store the refreshed JWT. Until the factories ask for the same type as the constructors, the project does not build and the auth interceptor cannot be created.

Today AuthInterceptor_Factory holds a Provider<AppContextProvider> in a field already named keyValuePersistentDataProvider. Its constructor, create and newInstance all use that type, and newInstance passes the value straight into new AuthInterceptor. The interceptor now takes a KeyValuePersistentData. It reads .context to get the default shared preferences, and it calls put(".jwtToken", newToken) after a refresh. So the factory's type no longer matches the constructor, and that mismatch is what breaks the build. The fix is to swap the import and the four type occurrences for KeyValuePersistentData. The API provider stays a javax.inject.Provider<RecipesApi>. I keep the parameter name appContextProvider in newInstance because it is only a local name and changing it would not alter behaviour.

I am not adding an adapter that wraps AppContextProvider, because the field naming already points to the key-value type as the intended dependency. The same swap is needed in RecipeServiceImpl_Factory and RecipesPagedDataSource_Factory, and in the consumers such as LoginUseCaseImpl. Whatever module binds the persistence object probably needs to provide KeyValuePersistentData too; that still needs a look. A test should build an AuthInterceptor through the factory with a fake key-value store and check two things: the Authorization header carries "Bearer " plus the stored token, and on error code 14 the refreshed token is written back under .jwtToken.